In the day view's event-gathering code, the local flag that decides whether an event spans several days is named `manyMonths`. A comment has to explain that it is really about differing days. Readers get misled, so the name should say what the flag means and the comment should become unnecessary. Behaviour must stay exactly the same.

Right now the loop in EventGetViewDayItem computes `manyMonths` as true whenever the start and end year, month or day differ. It then passes that value to `setManyDaysEvent` on a per-day copy made by `MyEventsCalTzRec.copy`. The condition is already correct for a multi-day check. Only the name is wrong, and the comment above it exists just to warn that "months" really means "days". A name that needs a disclaimer is a name that should change.

I'll rename the local to `manyDays` so it matches the setter it feeds. Then I'll drop the two-line apology comment and keep the one that explains why each day gets its own copy. The comparison expression stays character-for-character the same, so there are no new edge cases. Existing tests on multi-day and same-day events should still pass unchanged. The variable is local, so nothing else needs to change.